The UI state field that flags a pending remote-error presentation is named showErrorDialog, but the screens present this error as a bottom sheet, not a dialog. It should be renamed, consistently across every view model that raises or resets it, so readers understand what actually appears. The field keeps its current three-state meaning: true, false and null.

Today, when a call fails, PlateCenterSelectionViewModel parses the error body. If there is an "errorDescription", it copies that text into errorMsg. Otherwise, or if parsing throws, it sets errorMsg to an empty string. Only after errorMsg is written does it set showErrorDialog to true, so the sheet never opens with the previous message. resetRemoteErrorState sets the flag to null rather than false, which marks that nothing is pending. The name is the only problem: it says "dialog" when the surface is a sheet. The same pattern recurs in ServiceCenterCancelRegistrationVM, TutorialGettingStartViewModel and OrganizationInformationFormVM, while ReviewAndSignatureScreenVM raises the flag after taking errorMsg from the first violation instead.

I'm doing a plain rename to isRemoteErrorSheetVisible. I keep the nullable type and the null reset, because collectors probably tell null apart from false, and I keep the order of writing errorMsg before the flag. The state class and every composable that reads the flag need the same rename. Some comments still say "dialog" or name showErrorDialog and should be checked. A test should pin that after a failure errorMsg is set and the flag is true, and that the reset makes it null, not false.